The slim banner view object is the only banner item without the "VO" suffix its siblings carry (BannerItemVO, BannerImageItemVO, BannerBlockVO). Rename it so the naming is consistent and the item is easier to find alongside the others, with every user of the type updated and behaviour unchanged.

In WidgetListRepository the slim banner appears in two type dispatches. One collects the item's subtitle into the output list, and a `when` maps it to its subtitle, with `else -> null` for unknown types. Every other banner case there already uses a VO-suffixed class, so BannerSlimItem stands out. I'm doing a plain rename to BannerSlimItemVO. Keeping a typealias under the old name would leave the inconsistency in place. Here that means the import and both `is` checks. The subtitle fields stay as they are, so behaviour should not change.

The rename reaches well beyond this file. It touches TrackPaymentHandler's Function1 signature, OrganizationDiffCallback's itemTypes list, the Java FinesListViewState and its ShowWidgetBannerCommand, BannerWidgetUseCase, and BannerWidgetViewModel's Success state and observer. The class declaration and the toViewObject mapper that produces it probably need updating as well, and a project-wide search should confirm that no reference to the old name survives. The compiler will catch any missed reference, and existing tests on subtitle extraction should still pass.